Material download status ("pdf_download_status") is sent as a system-wide broadcast today, and the booking-details and material-viewer screens listen for it through context registration. These updates only ever matter inside the app, so they should stay in-process. The test rig also has to keep each test isolated, with no receivers carried over from an earlier test.

At present MaterialDownloadService calls sendBroadcast with the progress, path or failure intent. Each BookingDetails variant, BookingDetailsOLCActivity and MaterialViewerActivity registers its MaterialDownloadBroadcastReceiver with registerReceiver and unregisters it with unregisterReceiver, and the viewer's receiver unregisters itself through the context once the download ends. I am moving the sender and all of these receivers to LocalBroadcastManager, so the intents never leave the process. Every register, unregister and self-unregister has to change together. A receiver left on the context API would quietly stop getting updates, and an unregister through the wrong API would probably throw. The networkReceiver registrations stay as they are, since those are system broadcasts.

LocalBroadcastManager is a process-wide singleton held in a static mInstance. In the test rig, EfecRig treats each test as a fresh app process and already resets EFECApplication's static instance. I clear mInstance by reflection in the same place, before initInst. Otherwise receivers registered by activities in an earlier test would stay in the map and could get broadcasts meant for the next test. Tests should check that a download status reaches the screen that is open, and that nothing carries over between tests.